Location permission checks in WifiStatusLiveData and PairedActivity spell out the permission as the raw string "android.permission.ACCESS_FINE_LOCATION". A typo there would compile without complaint and make the check silently fail. The checks should refer to the permission through the platform's typed constant instead, with no change in behaviour.

Right now currentErrorReason in WifiStatusLiveData calls PermissionUtil.hasPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and returns LOCATION_PERMISSION_DENIED when it is missing. PairedActivity does the same through ContextCompat.checkSelfPermission in two places: when connecting to a Wi-Fi network and when reading the configured networks. Nothing is broken today. The problem is that string literals escape the compiler and lint, so a misspelling would quietly turn into "permission denied" everywhere.

Manifest.permission.ACCESS_FINE_LOCATION holds exactly that string, so switching to it only adds an import of android.Manifest and changes no behaviour. The error ordering stays the same, permission first and then LocationUtils.isLocationEnabled. I'm not adding a shared constant of my own, because the framework one is already the standard. Other literal permission strings may exist elsewhere and need a search. A test only needs to confirm that a denied permission still yields LOCATION_PERMISSION_DENIED.